When a programme is on stage with no end time, the room page shows a count that goes up every second. If that page goes away, for example because the activity is recreated, the old page's count keeps ticking in the background. It holds on to a view that is no longer shown and wastes work. Once a room page is gone, its programme count should stop. The count should stay frozen at whatever it last showed. The test suite should also cover this case, so that the count cannot start outliving its page again.

In VoiceChatRoomFragment, an on-stage programme with no end time drives the count text through a handler, programHandler. It repeatedly posts programTimerRunnable, which updates tv_program_count_time. The teardown code already cancels sendOrdersTimer, drops mSvgaParser and stops the banner's auto play. Nothing there removes programTimerRunnable from programHandler. So when the fragment is torn down, the runnable keeps re-posting itself and keeps updating the dead page's TextView.

The fix is to call programHandler.removeCallbacks(programTimerRunnable) in the same teardown block, next to cancelling sendOrdersTimer. Another option is a lifecycle check inside the runnable, but that still leaves the callback queued and running each tick. Removing the callback where the other timers are stopped matches how this block already cleans up, and it stops the re-posting at its source. The block is probably only reached once per fragment. Even so, removeCallbacks is harmless if nothing is queued.

The test has to build the exact state that starts the counter. That state is an order created through ProgramViewModel.createOrder, then set to status 1 with updateProgramOrderStatus, so it is on stage without an end time. The test then opens the room and idles the main looper in one-second steps until the count text is non-empty, which proves the counter really runs. Then it recreates the activity and reads the old TextView's text. It calls pauseAsAUser and idles the looper for three more seconds. The old count must be unchanged.

Robolectric's paused looper means time does not move on by itself; this test moves it through shadowOf(Looper.getMainLooper()).idleFor. That is why the test needs Looper, Duration and shadowOf imports. Reading `left` only after recreating matters, because the count may tick during the recreation itself. What the test pins down is that nothing changes after the page is gone, not any particular value. The recreated page's own counter is a separate view, so it does not affect the assertion.